Lint and the IDE flag redundant casts all through the activities and adapters. Almost every findViewById result is cast to Button, Spinner, CheckBox, ListView, TextView or LinearLayout, and in MainActivity each PlanCorte taken from the plan adapter's getItem is cast to PlanCorte as well. These casts add noise, hide the warnings that matter, and make simple view wiring harder to read. I want the casts gone wherever the compiler can already work out the type. Behaviour must stay exactly the same: same views, same listeners, same plan and production loading.

In MainActivity, onCreate looks up the date button, the managers spinner, the two filter checkboxes and the plan list with findViewById. Each result is cast by hand to its concrete widget type. The manager load callback does the same lookup of cboEncargados again to set mAdaptadorEncargados. Three places read a PlanCorte out of mAdaptadorPlanCorte through getItem and cast it to PlanCorte. The first reads mIdPlanCorte before the adapter is rebuilt, and the other two are in the production load and its post-callback. None of these casts does anything today. They only produce redundant-cast warnings.

The cause is that findViewById is generic in the framework and support libraries we build against, probably because compileSdk is 26 or above. It returns T extends View, with T inferred from the target of the assignment. AdaptadorPlanCorte extends ArrayAdapter<PlanCorte>, so the inherited getItem already returns PlanCorte. If AdaptadorPlanCorte overrides getItem with a wider return type, the cast is still needed, so I will check the class before I drop it. If it does not override getItem, the chained read of mIdPlanCorte compiles without the extra parentheses.

I could suppress the warning with an annotation or turn the inspection off, but that keeps the clutter and hides useful warnings elsewhere. Pulling views into fields through view binding would also work, but it is a much bigger structural change than this cleanup needs. Removing the casts is the smallest change, and it does not change what any of this code does.

On edge cases, generic inference does not remove the runtime check. If a layout ID pointed at a different widget type, the same ClassCastException would still be thrown at the assignment, just as the explicit cast throws it now. The chained case, mAdaptadorPlanCorte.getItem(mIndexPlanCorteSeleccionado).mIdPlanCorte, sits behind the mIndexPlanCorteSeleccionado >= 0 guard. That guard and the 0 fallback stay as they are. The production callback still reads from mIndexPlanCorteSeleccionado, which is cleared only in postCallbackCargaProduccion. Listeners, the mFiltroFechaPlanCorte default and the manager selection flow keep their current logic.

For consistency the same cleanup belongs in the other screens and adapters. ProduccionActivity has its date buttons, spinner and list. SQLiteSyncServiceStateActivity has its checkbox, labels and layout. ItemAdapter, AdaptadorEncargados, AdaptadorPlanCorte and AdaptadorProduccionAgrupada all cast results from view holders and inflated child views. AdaptadorProduccionAgrupada also wraps int counts in Integer.valueOf before passing them to String.format with "%dcj". Autoboxing does that already, so the explicit call can go too. The output format stays the same. Other files probably have the same pattern, and I will search the project for the remaining casts on findViewById.

No new behaviour needs a test. What has to hold is that the project still compiles with the redundant-cast warnings gone. A smoke run should check that each screen still inflates and wires its widgets. Choosing a manager should still load plans. Both checkboxes should still refilter. Tapping a plan should still load and expand its production rows. In the grouped production list, the "cj" counts should show the same numbers as before.